MultiParagraphLayoutCache falls back to an opaque shared field, s_2.a from U7, whenever no placeholder/annotation list is set. That makes the default unclear to readers and ties layout code to an unclear helper. The default should read plainly as an empty list, as the other call sites across the project are doing.

In two places, MultiParagraphLayoutCache reads this.g and, when it is null, substitutes s_2.a before passing the list on. One is next to style, maxLines and softWrap. The other builds J3.d_2 with the text, style provider, density and resolver. The name s_2.a gives no hint that it means "no items", and the class imports U7 only for that field. Calling CollectionsKt.emptyList() says the intent directly and drops the U7 import. I am not adding a local constant because the same substitution is being made at the other call sites, so the whole project ends up with one idiom.

My assumption is that s_2.a is the standard immutable empty list. If any consumer downstream compares by reference or mutates the fallback, it still needs a look, though emptyList should behave the same. A test should pin down that when g is null, layout and paragraph construction produce the same result as with an explicitly empty list.